FilterSimpleDataModel is a basic filter data type, but it sits in the hotel viewmodel package. Framework filter code and the map view code that depend on it have to reach into viewmodel. It should live with the framework types so that shared filter code does not depend on the viewmodel layer. Every user has to keep compiling.

This map view file imports FilterSimpleDataModel from ctrip.android.hotel.viewmodel, right next to imports of FilterNode from ctrip.android.hotel.framework.filter. The data model is a plain value type that the framework filter classes are built around. Keeping it in viewmodel makes the dependencies run the wrong way. I am moving it to ctrip.android.hotel.framework.model. I could leave a forwarding subclass in the old package, but that leaves two names for the same type. Rewriting each import keeps it to one name.

Every file that uses the type has to change with it. Those are the filter group classes, the linkage and room filter code, the utils, and the various views. The viewmodel-package files used it with no import at all, since they shared its package, so they now need an explicit import. It is probably worth searching for other unqualified uses in that package and for fully qualified references, since plain imports will not catch them. Nothing in this file's logic changes. The test that matters is the full build passing, with map and filter behaviour unchanged.